The terminal helper class reads poorly and trips our style checks. Several local variables and parameters use the "m" prefix that we reserve for fields (one is even misspelled "mRsponse"), so they look like members when they are not. A channel-open failure is reported with a bare number instead of the recorder's named event type, there are redundant casts on reflective lookups, and two boolean checks use an if/return-true/return-false pattern. Please tidy this up so the code follows project conventions and is easier to review, with no change in behaviour.

This is a readability pass with no intended change in behaviour. The class wraps a Terminal and reaches into it by reflection: the constructor reads mContext and mName through getTargetField and casts each result, and getDckVersion and getEseCplc cast the result of callTargetMethodNoException to Channel. The rest of the class does package checks, records channel events, inspects eSE status words and switches eSE SWP on or off through VendorNfcAdapter.

The main problem is naming. Locals such as mPackageManager in checkNfcEventAllowed, mVendorNfcAdapter in the SWP toggle and mAIDApstorePrefix in getEseCplc, plus parameters such as mChannelNumber in uploadChannelRecordEvent and mRsponse in checkResponed, all carry the field prefix. A reader scanning checkResponed could take mRsponse for a member, and the typo makes it worse. I will rename them to packageManager, vendorNfcAdapter, aidApstorePrefix, channelNumber and response. These are local or parameter names, so callers are unaffected; Java call sites do not bind to parameter names.

In the HAL retry loop a failure calls uploadChannelRecordEvent with the literal 4. OmaRecorderManager probably defines event type constants, and I want to use EVENT_TYPE_CHANNEL_OPEN_FAIL so the meaning is visible where the call is made. Before I do that I need to confirm that the constant exists and that its value is 4. If it is not 4, this swap would silently change which event gets recorded. That would break the promise that nothing changes.

Dropping the casts only compiles if getTargetField and callTargetMethodNoException are declared generic, returning T and letting the assignment target infer the type. I still need to look at OplusBase to confirm that. If they return Object, the casts must stay. If they are generic, the unchecked cast moves into the helper's return. A wrong type would then still fail when assigned, so a bad field type fails much as it does now. I am deliberately not changing what these helpers do or how they swallow exceptions; that is outside this cleanup.

The two boolean methods are the operator check and iseSETerminal. Each becomes a single return of its condition. The operator check still looks only at slot 0 and accepts only "46601" or "46602", and equals on the string constant keeps a null operator returning false. iseSETerminal still needs an exact "eSE1" match and still logs before returning. The mixed indentation and odd spacing, for example in uploadChannelRecordEvent's signature, can stay as it is so the change stays focused.

Since behaviour should not change, tests should pin the existing behaviour down. checkResponed should log and return without uploading when the response is shorter than two bytes on a terminal whose name starts with "eSE". It should call uploadEseLockedEvent with the same commands and response only when the last two bytes are 0x66 and 0xA5 on a terminal whose name starts with "eSE". A HAL exception during the retry loop should produce a channel-open-fail event with channel number -1 and the exception message. iseSETerminal should return true for "eSE1" and false for "eSE2" or "SIM1". The operator check should return true for either listed code and false for null or any other value.